Our network helpers have names that say nothing about what they do. The connectivity check, the "is this an offline error?" check and the URL-to-Uri helper are all single letters. Call sites therefore read as `if (!X.b())` or `if (X.a(throwable))`, and comments have to explain each call. I want these helpers to have names that say what they check or do, everywhere they are used, in both Java and Kotlin, tests included, and in the comments that refer to them. Behaviour must not change. This is purely about readability and making the offline fallbacks easier to review.

Today the event interactor decides several things from two helpers whose names are single letters. `NetworkUtil.b()` is the connectivity gate. When it is false, one method returns `Single.just(false)` before reading the user or deriving a child reference, and `checkBadgeUpdate` returns a pair of false and null without reading any badge reference. `OfflineErrorManager.a(throwable)` decides whether an error counts as offline. It is used in `fallbackEventFromRealm`, in the overview and post fallbacks, in `getEvents` (together with `fallbackToLocal`), in the featured-events fallback (which also accepts `IllegalStateException`), and in `checkAppVersion`, where offline and server errors are swallowed into an empty string.

The problem is that none of these reads as what it means. Several call sites carry a comment restating "when `a` accepts the throwable" or "when `b()` is false". The comments are there only because the names carry no meaning. The same pattern repeats in the splash presenter, the chat helpers, the welcome, search, attendee, wall and session participant presenters, the connection and user interactors, and the web view fragment. That fragment also calls `OpenUriProvider.s` to turn a url into a Uri before loading it.

I'll rename the methods themselves: `NetworkUtil.isNetworkAvailable()`, `OfflineErrorManager.isOfflineError(Throwable)` and `OpenUriProvider.parseUrl(...)`. I could instead add well-named wrappers that delegate to the old ones. The code suggests that path, because the old names are already spread everywhere. But that leaves two names for one check, and new code could keep picking the short one. Renaming at the definition means every caller I miss fails to compile, so the compiler acts as the checklist. That matters because the callers are spread across Java and Kotlin files.

The edge cases are mostly about keeping behaviour identical. The conditions stay exactly as they are: the negation in front of the connectivity check, the `||` with `IllegalStateException`, the `&&` with `fallbackToLocal`, the `||` with `InternalServerErrorManager.checkIfServerError` in the splash presenter, and the `&&` with its negation in `checkAppVersion`. Only the identifier changes. Comments that name the old methods need updating in the same pass, or they will point at something that no longer exists. Those are the ones in `_lambda$getEventOverview$60`, the javadoc on `_lambda$getEvents$44`, the offline-gate comment, the session participants comment, the user interactor comment, and the web view comments about page state and url loading. Kotlin callers such as `ChatUserHelper.initCurrentUser`, which sets `online` from the connectivity check, and `ChatHelper.correctServerDiffAsync` follow the same rule.

Beyond this file, the definitions in `NetworkUtil`, `OfflineErrorManager` and `OpenUriProvider` have to change. Every caller has to follow, including ones I haven't listed here. A project-wide search for the old names plus a full build should catch them, though reflection or string-based lookups would slip past the compiler. I should probably grep for those too, but I expect none.

On testing, `NetworkInteractorsTest` already asserts that a 404 `HttpException` is not an offline error, is not a server error, and is still acceptable to `RealTimeManager`. It should call the new name and keep asserting false, which pins the classification as unchanged. It would also help to have a case where the offline check returns true for a genuine connectivity failure, and one where the connectivity check feeds the early return in `checkBadgeUpdate`. Otherwise, the real check is that the whole project compiles with no references to the old names left.